On large screens in landscape, the login form's top margin can drift downward-negative. Focusing the password field lifts the form by a fixed amount, and pressing back on the keyboard lowers it again. If the field gains focus a second time without a keyboard-back in between, the form is lifted again, and it can end up partly off the top of the screen. Likewise, a keyboard-back with no prior lift would push it down. The form should be lifted at most once and restored only if it was lifted, so repeated focus or back events leave the layout consistent.

Right now the focus listener, on large landscape screens, subtracts MARGIN_TOP from the container's topMargin on every focus gain. onImeBack adds MARGIN_TOP back whenever the orientation isn't portrait on a large screen. The two are only balanced if they strictly alternate. The existing comment spells out the failure: a margin of 200 becomes 40, and a second focus without an IME back drops it to -120. Nothing guarantees alternation. Focus can be regained by other means, and onImeBack can fire when no lift happened. Each unmatched event shifts the form by another MARGIN_TOP.

The smallest fix is to record whether the lift is currently applied. I'll add a boolean field, formLifted. The lift happens only when it is false and then sets it true. The restore happens only when it is true and then clears it. That makes both operations idempotent and keeps them paired regardless of event order. I prefer this to storing the original margin and resetting to it, because another piece of layout code might legitimately change the margin, and a snapshot would overwrite that. A flag also keeps the comment's pairing contract intact. I'll update the comment to say that a second focus leaves the margin at 40.

The xlarge branch adds and removes a rule, which is already idempotent, so I leave it alone. One edge case: onImeBack checks for "not portrait" while the focus path checks for landscape. The flag keeps that mismatch harmless. A configuration change probably recreates the activity, which resets both the flag and the layout. A test should focus the field twice and then press back once, expecting the original margin. It should also press back with no prior focus and expect the margin to be unchanged.